The login screens call utility methods that no longer line up with the shared helpers. Phone validation, toast display and event-tracking storage each use a different, outdated method name in each activity. The account-login screen should use the same current helper calls as the other login and binding screens, so the project builds against the consolidated utilities and behaves consistently.

In the account-login activity, the phone check calls StringUtils2.isValidPhone. A failed login shows a toast through ToastUtil.showErrorToast. The IM-account flag is stored with EventTracker.saveInt. The sibling screens have the same drift with different names: LoginActivity uses show, showError and isMobile, and BrandJoinActivity uses showNotice and record. The shared helpers are being settled on one name each, which is isMobileNumber, showToast and putInt. Every caller has to move to those names, or the old names will not resolve.

I keep the flow exactly as it is. The same messages are shown, loginBtn is re-enabled on failure, stopLoading is called, and the same "IM_ACCOUNT_HAS_CREATE" key gets the same integer. A response that is neither a failure nor a success still falls through silently, and I do not change that here. One open point is that the error toast becomes a plain showToast, so any special error styling goes away. I should check whether showErrorToast did anything beyond showing text. Phone validation should also be checked: isMobileNumber needs to accept and reject the same inputs isValidPhone did. A test should cover a valid mobile number, a malformed one and a blank one, and confirm the stored IM flag is read back correctly.